The table widget that the configuration panels use has had its method names reworked, and the static MAC address panel still calls the old ones, so it no longer builds against the current widget. It should go on doing what it does today: list each interface/MAC pair with its entry attached to the row, clear the selection on Add, and let Edit and Remove find the selected entry and its text. The MAC table is one of several tables going through the same move; the local user, host/network group and IGMP static group screens are also part of it.

Today the MAC panel fills its table by calling setRowValue for the interface cell, passing the NatRule as the row object. It calls setCellValue for the MAC cell and refresh when done. The Add handler calls clearSelection. The row entry comes back through getRowObject, the cell strings through cellValue, and saveEntry writes both cells with setCellValue. The widget now offers a different set of names, so every one of these calls has to move over.

The mapping is mostly mechanical. Both cell writes become setCell, with a four-argument form that still carries the NatRule for the interface column. refresh becomes repaint, and clearSelection becomes deselectAll. The trap is cellValue. In this class it currently returns cell text, which is used to fill selectedMac and to pass the interface name into showEntryDialog. In the new API, cellValue is the accessor for the attached row object. Reading text now needs cellText, and every former getRowObject call becomes cellValue. A blind search-and-replace that kept cellValue for the strings would hand an object back where a String is expected. The IGMP panel applies the same split: getValueAt becomes cellValue and getTextAt becomes cellText. That gives me confidence the mapping is right.

I prefer moving the callers over to adding a compatibility layer with the old names on the widget. The other screens in this effort are being moved directly to the new names, and a shim would leave two vocabularies for the same table. Behaviour has to stay exactly as it is. In the load loop, index is still incremented only on the MAC cell, so the interface cell, the MAC cell and the NatRule stay on the same row. The saveEntry path still removes the old entry by its own interface and MAC before the edited cells are overwritten. The primary button is still enabled only after the table changes.

I still need to check a few calls I am keeping as they are, chiefly clearCell and getSelectedRow. I need to confirm they exist with the same meaning in the current widget. The IGMP panel keeps setRowValues and selectRow is still used elsewhere, which suggests not every name changed. Still, I should check each one rather than assume. The other panels on this table, including the local user controller, the group dialog and the IGMP panel, move in step. Other callers of the old names probably exist in the remaining panels and need a search.

A test should load a few entries and check two things: each row shows the right interface and MAC, and cellValue on the interface column returns the matching NatRule. Selecting a row and editing it should open the dialog prefilled with that row's interface and MAC text. Saving should remove the old pair from the MAC address table and write the new pair into the same row. Add should leave no row selected.